In the FWJD_Add activity, and likewise in FWJD_Add2, one field records which of the two picture slots the user is working with, and it is called just `i`. It is set when either picture button is tapped and then read later when the file is named, when the preview is shown, when the upload path is built and when the returned URL is stored. A one-letter field name like that is easy to mistake for a loop counter or to shadow by accident. It should have a name that says what it means. Behaviour must not change.

Right now the activity keeps `private int i = 0`, and the only hint at its meaning is the comment above it about slot 0 and slot 1. The two click handlers set it to 0 or 1 and record `timestr1` or `timestr2` before they call `dialog()`. Later code reads it to choose between `fwjd0.jpeg` and `fwjd1.jpeg` for the picture file, to pick `iv_pic` or `iv_pic_more` for the bitmap that comes back, to choose the upload path, and to decide whether the server response goes into `imguri` or `imguri_more`. The value is correct everywhere. The trouble is that a field called `i` can be hidden by any local loop variable with the same name inside these methods, and then code that looks like it checks the slot would actually read the counter.

My fix is a plain rename to `photoIndex`. I considered two alternatives: a pair of named constants or an enum for the slots, and passing the slot as a parameter instead of keeping it as state. Both would mean changing how the values reach `dialog()`, the activity result handler and the upload method. That is more than this task asks for. The name alone removes the ambiguity and leaves the control flow exactly as it is. I keep the comment next to the field because it still explains what 0 and 1 mean.

What matters most is that I change every use of the field and nothing else. I need to look through each method that currently mentions `i` for a local variable or loop counter with that name. If one exists, it is a separate variable and must keep its name. The compiler will report any reference to the field that I miss, because a field named `i` will no longer exist. FWJD_Add2 has the same field and the same pattern of uses, so I rename it there in the same way to keep the two activities consistent.

No behaviour should change, so a test only has to confirm that both slots still work. Picking or taking a picture for the first slot should write the `fwjd0.jpeg` file, show it in `iv_pic` and store the upload result in `imguri`. The second slot should do the same with `fwjd1.jpeg`, `iv_pic_more` and `imguri_more`.